The parameter names in the Compose UI file and a couple of export helpers no longer say what the values are, and in places they contradict each other. AppContent hands a lambda called onExport to a FilesScreen slot called onShare, and Workspace calls the photo-picker lambda onPrint. The small helpers take s, z, i and function, and the chart drawing code calls the marks flag "progressive" or "showGrid". Anyone wiring callbacks can easily pass the wrong one. Please give these parameters names that match their actual meaning at every level, without changing any behaviour.

AppContent currently takes onPreview, onOpen, onPalettes, onExport, onSaveCopy and onFilesClose. Those names do not survive the trip down. onPreview goes both to PreviewScreen and to FilesScreen's first slot, which FilesScreen calls onOpen. AppContent's onOpen goes to Workspace, where it becomes onPrint, and to LibraryScreen. onExport lands in FilesScreen's onShare, and onSaveCopy lands in FilesScreen's onExport. onFilesClose becomes onAction, which is really the "Импортировать копию книги" button. Every hop renames the same lambda into something different, so reading any one layer tells you nothing reliable about what gets invoked.

The fix I want is one name per meaning, used the same way in every layer: save, photo, importPalette, share, open and importBook. FilesScreen keeps its positional order of save, share, open, importBook, and AppContent passes its own parameters of the same names in that order. Because the order does not change, the runtime wiring stays identical and only the labels become truthful. Workspace's lambda becomes photo, which matches what LibraryScreen receives from the same source. I considered reordering parameters so that call sites read more naturally, but that would risk silently swapping two same-typed (Output) -> Unit lambdas. A pure rename that keeps the order is the conservative choice.

The photo dialog helpers have the same problem. requestPhoto and PhotoDialogConfirmButton talk about "sources", "prompt" and "sameRules". What they actually carry is the list of generation params the preview was built from, an optional palette id (empty means null), and a boolean for dropping the background. These are probably the meanings generatePhoto's own parameters carry, which I still need to confirm against the view model. I'll rename them to params, previewParams, paletteId and dropBackground. The confirm button's check stays as it is: it is enabled only when a preview exists, previewParams equals params, and the model isn't busy.

In drawing, ChartCanvas calls the marks flag showGrid and the focused index selectedIndex. drawChartLayer calls the same values progressive and itemIndex, and calls the highlighted cell selected. They will become marks, focus and highlight throughout, matching the marks: Boolean name that exportOutput already uses. The small helpers get descriptive names as well. Info takes text. Action takes text, enabled and onClick, which mirror Button's own parameters. Field takes label, value, onValueChange, number and lines, mirroring OutlinedTextField. The Action and Field doc comments need rewording to refer to the new names. Outside this file, exportOutput's p becomes chart and exportPaletteCsv's p becomes palette.

Renaming only matters at call sites that use named arguments. DetailsDialog passes i = 3 and z = true to Field, so those become lines = 3 and number = true. I also need to check the rest of the file for named uses of Action's z or Field's i and z. I also need to check whoever constructs AppContent (probably the activity) in case it passes the callbacks by name, because onPreview and the rest will stop compiling there. Positional callers, such as the Action("Открыть файлы", !model.busy) call, are unaffected.

The compiler will catch stale named arguments. A test should pin what it cannot catch, which is that the same-typed lambdas still reach the same buttons. In FilesScreen, the import button should invoke importBook, and each file card's save, share and open actions should fire the matching callbacks. A Field with lines = 3 should render as multi-line and number = true should give the numeric keyboard, while the defaults should stay single-line text. The photo confirm button should stay disabled when previewParams differs from the current params.